On the wholesale shop order list, paging breaks in two ways. If a "load more" request fails, or the server returns a non-success result, the page counter has already moved forward, so the next pull-up skips a page of orders. If a response arrives for a page the user has already moved away from, for example after a refresh reset to page 1, it still clears or appends to the list and mixes in stale data. The list should only show the latest request's pages, in order, with none skipped.

Right now `getMyOrder` sends `currentPage` in the request and reads `currentPage` again inside the success callback. By then a refresh or another load-more may have changed it, so a late response can clear the list or append under the wrong page. The caller probably bumps `currentPage` before calling, and nothing undoes that on failure, so one failed load-more quietly advances the page. I'll capture the requested page in a final local `page`, send that, and base every later decision on `page`. On success, if `page != currentPage`, the response is stale: I stop the load-more indicator and return without touching `buyOrders`. Progress dismissal and `stopRefresh` sit further down in that callback. I need to check they still get called when I return early, or that the newer request handles them.

When the result is not 1 and `page > 1`, I roll `currentPage` back by one. In `onError` I do the same only when `page == currentPage`, so a stale error can't rewind a newer request. For page 1 nothing rolls back. Clearing the list before the result check is left as it is, so a failed first page still leaves the list empty. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, a page-2 response that arrives after a refresh doesn't change the page-1 list, and an error from a superseded request leaves `currentPage` alone.